Clean up the two "open document tree" dialog click handlers. They read a meaningless static field on MainActivity and make a redundant local copy of the activity. They also spell the intent action and grant flags as a raw string and a magic number. Readers can't tell what these do, and the unused field clutters MainActivity's companion object.

Right now OpenTreeClickListener.onClick reads MainActivity.initFlag into a local that nothing uses. A comment says this is only for the side effect of loading MainActivity. It then shadows the activity field with a local copy. The listener already holds a MainActivity reference, so the class is necessarily loaded and the read does nothing. The intent is built from the literal "android.intent.action.OPEN_DOCUMENT_TREE". OpenTreeWithFlagsClickListener has the same dead read and the same shadowing. It also passes addFlags(195), with a comment that this means read, write, persistable and prefix grants.

I'll delete the dead read and the local copy and use the field directly. I'll switch to Intent.ACTION_OPEN_DOCUMENT_TREE. In the flagged listener I'll OR together the four FLAG_GRANT_* constants that the comment describes. Once no one reads initFlag, I'll remove the @JvmField initFlag from MainActivity's companion. I should grep for any other readers first. Behaviour stays the same: both handlers still call StorageAccess.prepare() and start the picker with request code 100. A test should check that each launched intent has the OPEN_DOCUMENT_TREE action and that the flagged one carries exactly those four grant flags.